FlymeUsageStatsManager.init takes the app's key but never gives it to the remote config, so the config is never fetched under that key. Init should supply the key along with binding the data service, so the app's remote config can be fetched and cached.

Today FlymeUsageStatsManager.init stores the Application, binds the data service through EventReporter.init, logs whether a key was set when debug is on, and completes the callback. The appKey is used only in that debug log, so ConfigHelper never learns which key to request. The data service gives the operator and project, but the config path also needs the app's key. Hosts that start the SDK through UsageStatsManager.init therefore get no config unless they call ConfigHelper themselves.

I'll call ConfigHelper.init(app, appKey) before EventReporter.init, following the order the test comment gives. ConfigHelper probably queries only after the service is bound, and I'll note that in the class doc. An empty key still needs a look, since it would build a wrong config path. The test should go through UsageStatsManager.init and expect the request at the path built with the app's real key (YOUR_FLYME_APP_KEY), not a hard-coded test key. SceneApplication needs to call UsageStatsManager.init.